The detail page no longer fits the rest of the UI code. It still reads screen geometry from the shared static Layout values when it should use the widget's own bounds, and it calls canvas, settings, text-block, friend, task-queue and result-display methods by names that the surrounding classes have since renamed. Other screens, such as the chat and tab screens, are being moved to the same conventions. The page should build, lay itself out inside its own bounds, and behave as before: scrolling, the popup menu, the image view, and the shortcut for the signed-in user's own record.

Right now DetailPage builds headerArea, footerArea and contentArea from Layout.left, Layout.top, Layout.width and Layout.height. It fills its background with those values, places the popup menu at Layout.left, and sizes both scroll bars from Layout.height. The sibling screens are dropping Layout in favour of the widget's own bounds, so this page is left depending on global state that other screens stop relying on. It also calls members the collaborators now spell differently. The constructor passes host.canvas to super instead of host.screen, and it shows itself with showDisplayable and leaves with goBack. The text block is read through lines and draw, the friend through getDisplayName, faceId and iconId, and the queue through enqueue.

The geometry fix is mechanical. Every Layout field becomes the matching field of this.bounds, and the arithmetic stays the same. The header is 28 high at the top, the footer is 24 high at the bottom, and the content area is inset 5 pixels on each side between them. The menu opens upward from footerArea.top minus its height. I am keeping the Rect shapes the same so nothing visual moves. One thing I still need to check is that Widget fills in bounds during its constructor. The areas are built after super(host.screen) returns, so if bounds were set later, every rectangle would collapse to zero size.

For the API names I follow what the other screens use. I show and dismiss the page with setScene and popScreen, as ChatScreen2 does. I read the current user's uin from MainController2.getUin, and I use friend.describe for both the info text and the title in state 3. The settings lookup becomes getMemberInfo and the queue call becomes submit. The -1 check on the returned id stays, so a refused request still leads to state 3 with no image and the tip. The page count formula keeps its shape: text height plus 16 for the icon and 5 for the gap, minus the content height, divided by lineHeight, plus one, plus one more when there is a remainder. The only change there is that it reads textBlock.lineCount.

A few renames change meaning, so I want to look at each one. The head icon is now drawn from friend.level and friend.status. I need to confirm those really hold the face and icon indices that drawHeadIcon expects, or the avatar will be wrong. For command 503, friendRequests.remove becomes lookupUser. That sounds like a different operation, so I should check what it does to the pending request list. Commands 500 and 601 now go to showFriendForm and showFollowForm on resultDisplay.

The menu callback is renamed from onCommand to onAction. MenuItem dispatches ids such as 504 back to this page through the listener interface. If the name does not match the method MenuItem calls, the compiler may not complain, but the menu entries would do nothing. I need to check that onAction is the method MenuItem calls, and mark it as an override if the language level allows that.

Tests should check that, for a given bounds, the header, footer and content rectangles keep the 28, 24 and 5-pixel inset relationships. They should check pageCount on the 300 px text, 200 px area, 12 px line example in the comment, which gives 12. A profile whose uin equals the current uin should go straight to state 1. Menu ids 500, 503, 504 and 601 sent through onAction should reach the expected collaborator. A refused submit should end in state 3 with no image. Pressing back after the image was opened directly should close the whole page through popScreen.